The district/origin filter screen in this fragment can crash or misbehave when the user leaves it before location or network callbacks finish: the callbacks touch views and the activity after the fragment is detached. Also, returning from the origin picker swaps in the result fragment in the activity's hierarchy instead of this fragment's own frame. Both should behave like the rest of the screen.

The location callback saves the district, strips quotes, then sets mTvQuxian and calls getOrigin. The origin request's onError calls setSxMore and onResponse parses SOrigins. None of these check whether the fragment is still attached. If the user backs out while location or the HTTP call is still pending, they touch views and activity context that are gone, which probably causes the crashes. The simplest guard that matches the rest of the code is to return early when getActivity() is null. In the location callback I put the guard after the district is saved to preferences and before any UI work, so the cached location is still kept. In onError the logging stays ahead of the guard.

In onActivityResult, the path that builds YshnSxOriginBFragment with EXTRA_1 set to 2 uses the activity's support fragment manager. The existing comment already points out that the other paths use the child manager, so R.id.frame resolves in the wrong hierarchy. Switching to getChildFragmentManager() makes it consistent and replaces this fragment's own frame. A test should cover two things: finishing the location lookup or the request after the fragment is detached must not crash, and a RESULT_OK for this path must end up with the new fragment in the child manager's frame.